When spiritual land converts a tall two-block plant, such as tall grass or a large fern, and the position it checks is the plant's upper half, the conversion goes wrong. The herb is chosen and placed relative to the upper block instead of the plant's base, which can leave the lower half behind or put the herb at the wrong height. Two-block plants should always convert from their bottom block, whichever half is hit.

In the branch of SpiritualLand that turns vegetation into herbs, the block at pos is matched against four plants. Two are single-block (f_50034_, f_50035_) and two are double plants (f_50359_, f_50360_). The herb is then picked with PlaceElements.at(sl, pos) and the resulting state is used as the new top. When pos lands on the upper half of a double plant, everything downstream works from that upper position. The herb lookup samples the wrong spot, and the replacement most likely happens a block too high, so the lower half stays or ends up floating. My plan: when top0 is one of the two double plants and its DoublePlantBlock.f_52858_ half is DoubleBlockHalf.UPPER, move pos down one block with m_7495_ and re-read top0 from the level. The later code then sees the lower half. I only adjust pos and top0 and leave the herb placement as it is. This means I still need to check that whatever replaces the block handles the remaining upper half, since breaking the lower half of a double plant usually takes the upper with it.

For edge cases, reading the half property is only valid on the double-plant states, which is why the check is limited to those two blocks and the single-block plants are left alone. A lower-half hit is unchanged. A test should hit both halves of tall grass and of a large fern and confirm the result is the same for each: the herb sits at the base and no stray half remains.